The ad SDK callback overrides in our TT banner delegate still use meaningless parameter names such as i, s, v and v1. This makes it hard to tell which value is the error code, which is the message, and which is width or height when reading or logging. The same problem exists in the other network delegates. We want descriptive parameter names everywhere, with behaviour left exactly as it is.

In the banner delegate, onError(int i, String s) passes i as the reported error code to adError and builds AdError(i, s). The express interaction listener repeats the pattern. onAdClicked and onAdShow take an int i. onRenderFail takes (String s, int i), so the message comes first and the code second, and it builds AdError(i, s). onRenderSuccess logs v and v1 as width and height. The mismatched order in onRenderFail is exactly where a reader could swap code and message by mistake, so clear names are useful here and not just cosmetic.

This is a pure rename of parameters. The names become code and message in onError, type for the click and show int, msg and code in onRenderFail, and width and height in onRenderSuccess. Every use in the method bodies gets updated to the new names. Java ignores parameter names when matching overrides, so the SDK interface contracts stay the same. I keep the argument order into AdError unchanged: the code first, then the message. The adError tracking call still receives the code as a string. I don't add wrappers or reorder anything, because that would risk changing behaviour in a cleanup.

The same rename goes across the native, interstitial and interstitial-video TT delegates, including the download callbacks, and the Oneway delegate, so the naming stays consistent. No new tests are strictly needed. If a test exists, it should check that a render failure still produces an AdError with the numeric code and the message string in their correct positions.